In RC4SecretKeyFactory's key-spec conversion, the two class variables are named c1 and c2. These names don't say which spec type each holds, so the branch that returns an RC4KeySpec versus a SecretKeySpec is hard to follow. I want clearer naming with identical behavior.

The present code loads two classes with Class.forName from strings[8] and strings[9] and stores them in c1 and c2. It then checks each against the requested keySpec with isAssignableFrom. If the first class matches, it returns an RC4KeySpec built from key.getEncoded(). If the second matches, it returns a SecretKeySpec with the algorithm from strings[7]. Otherwise it throws InvalidKeySpecException. The only way to tell what c1 and c2 represent is from what each branch returns. I'll name them rc4SpecClass and secretSpecClass to match those returns.

This is a pure rename. The forName arguments, the keySpec null checks, the check order and the exception path all stay the same. I'm leaving the raw Class type alone so the change stays minimal, and I'm not touching the strings table. Both variables are local, so nothing else needs updating. Any existing tests of getKeySpec for the RC4KeySpec, SecretKeySpec and unsupported-spec cases should pass unchanged.